In the discovery tests, the scan helper's preparatory drain only clears ordinary started activities. A scan started for result from an earlier call is left queued, so a later scan can wait on or pick up that stale screen instead of its own. Each scan should begin from empty queues.

Today the `scan` helper in DiscoverJobsTest loops on `getNextStartedActivity()` until it returns null, to throw away whatever an earlier scan opened. After clicking the "扫一扫" popup item, it then waits on `peekNextStartedActivityForResult()`. That for-result queue is never drained, so when a test scans twice, the second wait can succeed at once on the first scan's leftover entry, and the wrong screen gets returned. I need to drain both queues. I believe a plain start is recorded in both lists, which is probably why draining just one is not enough.

I'll pop from both queues in the same loop condition. I use a non-short-circuit `|` on purpose, so that both pops run on every pass even when the first one finds something. With `||`, the second queue would be skipped whenever the first is non-empty, and the two would drain out of step. The loop stops only when both return null. A test should cover two scans in a row and check that the second returns its own screen.